If the document liveness capture is paused during the front-side capture and then resumed, the flow does not reliably come back usable. After a resume it should start again from the intro screen, keep no partial recordings, have the camera open, and let the user capture again.

In the document liveness flow, once `start` moves the user into front capture, a pause probably releases the camera and stops the recording mid-way. The flow has no clear rule for what happens on resume. It may resume over a half-finished recording, leave a stale file behind, or show a preview with no camera source. Trying to continue from where the capture stopped would mean keeping recording state that is probably no longer valid after the camera is released. Going back to the intro is simpler and easier to predict.

So on resume the flow should show `FLOW_INFO_SCREEN_TAG`, delete any files written so far, and reopen the camera preview. The pause/resume handling in `LivenessFlowStartActivity` and the capture fragments still needs a look. The test drives `controller.pause().resume()` and checks the intro step, an empty file list, and a non-null `cameraSource`. It then checks that a second `start` records again, and that feeding a card frame and focusing still reaches `VIDEO_STARTED_CHECK_TAG`.